The network result types have been moved into one consolidated network package, and the tap-debounce helper's method has been renamed. Callers such as the sign-up screen still reference the old locations and the old name, so the build breaks until they are updated.

SignUpActivity still imports ApiResult and LoginEvent from the old net.api.result package and filters repeat taps with ClickGuard.isFastClick. Those references no longer resolve, because ApiResult now lives under network.api.request and LoginEvent under network.model.result. The guard method is now called isFastDoubleClick. I point the imports at the new packages and switch the onClick guard to the new name. The early return for a too-fast tap keeps the same shape, so behaviour should not change unless the renamed method also changed its timing, which I still need to check in ClickGuard.

The same update has to go through every other caller. LoginActivity, ForgetPwdActivity, the follow and hot live fragments, and the audio room info dialog each had a stale package path. The audio room notice edit dialog also needs ApiResult<*> and the message property in place of the message() call. I will search the project for any leftover isFastClick or old result imports. A clean compile is the main check here, plus a quick double-tap on a sign-up button to confirm only one action fires.